When a paged list refreshes while a load-more is still in flight, or the reverse, the older response can land late and corrupt the list. It may append rows to a fresh page 1, replace the list, or roll back the page counter. Responses from superseded requests should simply be ignored. This matters for the post search list and the other paged lists that share this pattern.

Right now onReload in PostFragment reads the shared `page` field when it builds the request. The callbacks read `page` again when the response arrives. onSuccess treats page 1 as "replace the list" and anything else as "append". onFail decrements `page` when it is above 1. If a pull-to-refresh resets `page` while a load-more request is pending, that late response is judged against the new value. A stale load-more failure can then push `page` back, or a stale page-2 result can be handled as if it were page 1.

My fix is to capture `page` into a final local when the request is made. Both callbacks return early if it no longer matches the field, so only the latest request's response touches the list and the counter. A case this does not cover is two requests for the same page number, where both still pass.

ArticleFragment, SearchMessageActivity, BlackListActivity, FansFollowActivity, MineFansActivity and ReviewRecordsActivity share the same structure and need the same guard. A test should start a load-more, trigger a refresh, and then complete the old request. It should check that the list and `page` reflect only the refresh.